The button handlers for the cloud furnace and the magic table GUIs are hard to read. Every inventory check is built from a small helper that takes a slot index, but that parameter is called `sltid`, an unclear abbreviation that gets repeated dozens of times in long chained conditions. Anyone checking which slot a condition reads has to decode it first. The parameter should have a plain, readable name in every one of these helpers. Nothing about how the furnace or the magic table responds to a button press should change, including which slot contents they accept.

The cloud furnace handler decides what to do through long conditions, and each one creates a fresh anonymous Object with a `getItemStack(BlockPos pos, int sltid)` or `getAmount(BlockPos pos, int sltid)` method. Each helper looks up the tile entity at (x, y, z) again with `world.func_175625_s`. It only treats the block as an inventory if it is a `TileEntityLockableLoot`. `getItemStack` returns `func_70301_a(sltid)`, or null otherwise. `getAmount` returns the stack's `func_190916_E`, or 0 when there is no inventory or no stack. The main check requires cloudmarine in slot 0, matched on both `func_77973_b` and `func_77960_j`, and slot 1 reading as `Blocks.field_150350_a`. Slot 2 must either pass the amount check, which the comments say an empty slot does, or hold cloudmarine on both item and metadata. When that passes, a later helper reads the amount for the stack written into slot 2 through `func_70299_a`.

The trouble is the parameter name. `sltid` is unclear. It sits in every copy of the helper, the copies are nested deep inside boolean expressions, and the only thing that differs between them is the integer passed at the call site. Naming the parameter `slot` makes each helper say what it indexes. The comments already talk about "slot 0", "slot 1" and "slot 2", so the name will match them.

I could also fold the many identical anonymous classes into one private helper method. That would be shorter, but it changes the structure of every condition and makes it harder to confirm that the logic is untouched. For example, the short-circuit order would need checking, and so would the fact that each call re-reads the tile entity. I want a change with zero behavioural risk, so I am only renaming the parameter, in the declaration and in its single use inside each helper body. Every condition, comparison and call-site slot number stays as it is.

There are a few edge cases. Each body must be renamed in step with its signature. If I miss one, the build breaks, or the body would bind to some outer variable if one happened to share the old name, so I will compile and grep for any leftover `sltid`. Anonymous class methods may shadow enclosing locals, so a `slot` in the enclosing method would not be a compile error, but it would be confusing. I still need to check that the handler methods declare no such local. The local `inv` inside each helper is already a separate declaration from the outer `inv` used when writing slot 2, and I am leaving that alone. The null returns are unchanged too, so whatever those paths do today, they still do afterwards.

The magic table handler uses exactly the same helper pattern across slots 0 through 8, so it gets the same rename in the same pass. Other generated GUI handlers in the mod probably follow this pattern as well. They still need a look, so the naming ends up consistent rather than fixed in only two places.

Because this is purely a rename, a test should pin down behaviour and not structure. For the cloud furnace, the button should still fill slot 2 with cloudmarine when slot 0 holds cloudmarine and slots 1 and 2 are empty. It should still reject a slot 0 item with different metadata, and it should do nothing when slot 1 is occupied. For the magic table, the ambrezium-in-slot-0, empty-slots-1-to-8 case should still be accepted. A clean build with no remaining `sltid` anywhere confirms the rename itself.